The console's start command can't get past the step where the app asks for permission to install unknown apps. On a real device the user grants it on Android's settings page, but the console has no way to act that out, so the update-install flow can't be driven end to end.

The console runs the app under Robolectric and reads one command per line: click, type, key, idle, pick, show and quit. Anything else hits the error branch. When the app checks whether it can request package installs and sends the user to Android's settings page, nothing in the console can flip that answer. The Robolectric package manager probably keeps reporting false, so the flow stalls there.

I'll add an "allow" command that calls shadowOf(activity.packageManager).setCanRequestPackageInstalls(true). That stands in for the user allowing the app on the settings page. It takes no argument, and the screen is printed afterwards like for the other commands. I'll also list it in the main doc comment so the README's command set stays accurate. A check worth making is that typing "allow" and then returning to the install step carries on instead of opening the settings prompt again.